The names of the two built-in collections, "Favorites" and "Recents", are typed out as raw strings in many places: where the defaults are created, where the collection list is built, in the analytics branching when a GIF is added, and in the navigation code that records recents. One typo or inconsistent rename would silently break a default collection or misreport analytics. The wish is for each built-in name to be defined once and referred to everywhere from that single definition.

Right now DatabaseHelper spells the built-in names out literally. createDefaultCollections checks collectionExists and copies in a new Collection for each one. The list-building method fetches Favorites, and Recents unless hideRecents is set, with getCollection and then excludes both from the user query with notEqualTo, where the trailing false makes the comparison case-insensitive. NavigationUtils passes "Recents" as a literal in two share paths. Nothing ties these strings together, so if one drifts, a lookup or the reporting quietly goes wrong.

I'll put FAVORITES and RECENTS constants on Collection itself, because that model owns the concept, and both DatabaseHelper and NavigationUtils already use that type. A separate constants class or enum would also work, but Realm stores the name as a plain String field, and string constants keep the Realm queries and the Collection constructor exactly as they are. The constant values must stay "Favorites" and "Recents", since existing databases already hold rows under those names. Changing them would orphan those rows and create duplicate defaults.

Behaviour should not change. addToCollection still uses exact equals, while the query filter stays case-insensitive. I'm keeping that mismatch as it is and not fixing it here. Besides the two NavigationUtils calls, I should search the project for any other literal uses of these names. A test should check that createDefaultCollections on an empty store gives exactly two collections with the expected names, and that calling it again adds no duplicates.